The Robolectric UI tests that sign a patron in against the in-process library server all repeat the same setup and teardown. Each test wraps its whole body in a `SignedInApp.startServer().use { … }` block, and each class has its own `@After` method calling `stopKoin()`. That adds an extra level of indentation to every test and makes it easy to forget one of the two steps when writing a new test. I want one shared rule that starts the server before each test and cleans it up afterwards. Test bodies should then read flat, with no change to what they check.

Today every test in SignInTest opens with `SignedInApp.startServer().use`, which starts the library server and closes it when the block ends. The test logic sits inside that block. Separately, an `@After` method calls `stopKoin()` so the next test can start a fresh Koin graph. ChangePasswordTest, OnboardingTest and AppStartTest have the same pairing. In some of them the `use` lambda also names the server (`use { server -> … }`) because the test pokes at its state, or builds a `LibrarySession` against it.

The cause is plain duplication of lifecycle code. The fix I want is a single JUnit rule, `StandInServer`, probably in the same package as `SignedInApp`. It starts the server before the test and, after it, closes the server and stops Koin. A helper method or a base class would also work. A rule fits better here because these classes already use `RobolectricTestRunner`, and a rule composes with that runner without forcing inheritance. It also ties teardown to setup, so a test cannot start the server and forget `stopKoin`. In SignInTest I declare `@get:Rule val standIn = StandInServer()`, drop the `@After` method and the `stopKoin` and `After` imports, and remove the `use` wrapper from `rightCredentialsOpenTheMainScreen` and `aWrongPasswordShowsItsError`. Their steps and assertions stay exactly as they are, just one indent shallower.

Some things need care. The rule has to expose the running server for tests that need it. ChangePasswordTest and OnboardingTest can read it through a `server` getter over `standIn.server`, which lets `assertLibraryTakesOnly` lose its server parameter. Ordering also matters. Before, `stopKoin` ran in `@After` and the server closed at the end of the `use` block. I need to check whether the rule's teardown order still leaves Koin and the server in a clean state, including when a test fails partway and throws. The rule should tear down in a `finally`-style path so a failing test does not leak a server or a started Koin context into the next one. `SignedInApp.signIn` and `SignInScreen` are still used as before. Whether `SignedInApp.startServer` stays in use elsewhere needs a look.

Every test class that followed the old pattern has to move over together: SignInTest, ChangePasswordTest, OnboardingTest, AppStartTest and any others with the same shape. Otherwise the two styles would coexist, and a class still calling `stopKoin` in `@After` could clash with the rule doing the same.

These tests are themselves the check. They should still pass unchanged in what they assert: a right password leads to `MainActivity` on `catalogFragment2`, and a wrong one shows `ERROR_LOGIN_WRONG_PASSWORD` with no next activity. Running the classes in one JVM, test after test, confirms the rule's teardown leaves no Koin context or server behind.